The order model used by the order-creation callback is misleading. Its accessor names say product name, product id, price level and channel, but they actually carry the trade number, total price, quantity and ordered product. Anyone reading or extending the order screens keeps misreading which value goes where. The order data should be exposed under names that say what each field really is.

Today the callback for order creation takes a PurchaseItem and fills the OrderInfoActivity extras from accessors whose names do not match their meaning. trade_number comes from getProductName, total_price from getProductId, amount from getPriceLevel, order_name from getName, and product_name from getChannel().getProductDesc(). The order list parser fills these same slots from the 0x30–0x35 fields, and the adapter and click listener need comments to explain the mismatch. I could add better-named wrapper methods on PurchaseItem. That would leave two vocabularies on one class and keep the confusion. A dedicated order type with trade number, subject, total price, description, quantity, status and a PaymentProduct is clearer.

The extra keys stay exactly as they are, because OrderInfoActivity reads them. The value types must stay the same too: total price and trade number are strings, quantity is an int. Every place that casts list elements or reads these fields has to move together: the parser, the adapter, the click listener, the cancel listener, and probably the order-create request that builds the item. A test should build an order and check that each extra carries the matching field.